The shared button-label lambdas are hard to read. Each one casts its row scope and composer to types with unclear names and calls single-letter methods to decide whether to skip, so anyone following recomposition has to trust the comments. Please make these lambdas say plainly that they receive a `RowScope` and a `ComposerImpl`, and that they check `getSkipping()` and call `skipToGroupEnd()`. Use the same wording already being adopted for the other Compose slot lambdas. What each kind renders, and when it skips, must not change.

Five of the seven kinds in `ButtonLabelLambda.invoke` do the same thing today. It casts the first argument to `g0_2` and the composer to `Y.q_2`, then runs `yg.k_2.f` on the scope with a receiver label. If `(changed & 17) != 16`, or the composer's `H()` returns false, it emits the label through `z3_2.b` with a string resource and the 131070 default mask. Otherwise it calls `V()`. Kinds 0, 1, 2, 5 and the default render retry, ok, ok, cancel and ok. Kinds 3 and 4 emit nothing and only call `V()` when the flags match and `H()` is true. Every path returns `kg.v_2.a`.

The problem is naming, not behaviour. `g0_2`, `Y.q_2`, `H()` and `V()` tell a reader nothing. The comments ("only when that holds and the composer reports it may skip does the label get skipped via V") exist mainly to make up for that. The same skip pattern appears in `EvdaToButton`, `CommunityFilterContent` and `AreasSlotLambda`. Those are moving to `RowScope`, `androidx.compose.runtime.ComposerImpl`, `getSkipping()` and `skipToGroupEnd()`. They also use `startReplaceableGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. This file should read the same way.

I am keeping the change to a strict substitution. I swap the import for `androidx.compose.foundation.layout.RowScope` and replace each cast and the two calls. I am not changing the control flow. I considered rewriting the if/else into the early-return form used in `EvdaToButton`, or folding the five near-identical rendering cases into one. Either would be tidier, but it would mix a behavioural refactor into what should be a pure readability change and make review harder. I also leave `z3_2.b`, `u4.d_2.W`, `yg.k_2.f` and `kg.v_2.a` alone for now. Their meaning is less certain, and renaming them belongs in a separate pass.

The main risk is a wrong mapping. Before relying on the rename, I still need to confirm three things: that `Y.q_2` really is `ComposerImpl`, that `H()` returns the skipping state, and that `V()` is `skipToGroupEnd`. If `H()` meant something else, the skip condition would silently flip. The cast itself carries the same risk as before: if a composer that is not a `ComposerImpl` ever arrives, it throws a `ClassCastException`, exactly as the `Y.q_2` cast would. The short-circuit order stays the same, so `getSkipping()` is only queried when the changed bits equal 16. The default branch still catches kind 6 and any unknown kind.

Other places need the same treatment. The files listed above are being updated together. Further slot lambdas that cast to `g0_2` or `Y.q_2`, or call `H()` and `V()`, probably exist and should be converted in the same sweep so the codebase does not mix both vocabularies. Where a file also uses `Y.m_2.a` as the empty-slot sentinel, it keeps that reference. Once nothing refers to the old `F.g0_2` import, it can go.

A test should pin down behaviour per kind with a fake or recording composer. When `(changed & 17) == 16` and skipping is true, kinds 0, 1, 2, 5 and the default must emit no text and call `skipToGroupEnd()` once. When either condition fails, they must emit the expected resource: retry for 0, ok for 1, 2 and the default, cancel for 5. Kinds 3 and 4 must never emit anything, and must call `skipToGroupEnd()` only in the skipping case. An out-of-range kind should behave like kind 6.